Our custom request builder for image loading does not line up with the image library's public API. Its overrides use short names like F(), a(int) and b(Drawable), while the library's methods are named placeholder, error, centerCrop, load and so on. As a result, these methods either stop compiling as overrides or stop covering the calls that code actually makes, so chains can lose the subclass type. Every chaining method on the builder should override its real library method and keep returning our builder type, so fluent chains stay on our subclass.

Today HSRequestBuilder extends RequestBuilder and overrides a long list of chaining methods, each marked @Override. Their names are single letters: F, G, H, d, c, b and a, spread across many overloads. Each either casts the super result to HSRequestBuilder or calls super and returns this. The matching classes HSRequestOptions and HSRequestManager that change with it point to the library's real names: disallowHardwareConfig, placeholder, load, asBitmap, setRequestOptions and so on. With those names, the letter overrides match nothing. Either @Override fails to compile, or, without it, the methods would sit unused while callers get plain RequestBuilder back.

My fix is to rename each override to the library method it stands for and point its super call at the same name. I am keeping each body exactly as it is, because the return style matters. transition, addListener, thumbnail and load(Object/String/Uri/File) call super and return this. The doc comment on transition gives the reason: chaining should stay on this same builder. fallback, placeholder, error, transform, apply, load(Bitmap), load(Integer) and the others cast the super result. Their comment notes that the cast only holds if super returns this builder or a copy of the same class. I am not merging the two styles into one. That would change behaviour beyond the rename.

The risky part is the mapping, because one letter covers different methods depending on the parameter list and the class. In the builder, a(int) means error(int), c(int) means placeholder(int) and b(int) means fallback(int). a(Drawable) is placeholder and b(Drawable) is error. a(RequestListener) is addListener, while b(RequestListener) is listener. a(Transformation) and the varargs a(Transformation...) both become transform. a(Class) becomes decode, and a(Object) and the typed a(...) overloads become load. The mapping also differs between classes. H() becomes optionalFitCenter in the builder but centerCrop in HSRequestOptions, and b() in the builder becomes centerCrop. So I go by each super target and its signature, not by the letter. Swapping placeholder and error would still compile, which is why this needs care.

A few more points need checking. The generic set(Option<Y>, Y) keeps its type parameter. The varargs transform should keep its unchecked-generic handling, so I need to see whether the compiler warns about heap pollution. Once the names are real, the load overloads for String, Uri, File, Integer, Bitmap and Object sit beside each other, and overload resolution picks by static argument type. That matches how the library itself is called.

The other classes have to move in step. HSRequestManager renames asBitmap, asDrawable, asFile, as and the load overloads. Its as(Class) builds an HSRequestBuilder from the glide and context fields, so the builder's constructor must still take glide, manager, class and context. setRequestOptions becomes synchronized, and it wraps foreign options through HSRequestOptions().apply. HSRequestOptions gets the same renames, with lock returning this. Any call sites in the app that still use the letter names probably need updating, and I should search for them.

Tests should pin down a few things. Every chaining method on HSRequestBuilder should return an HSRequestBuilder, starting from HSRequestManager.load(String) through a long chain. transition, addListener, thumbnail and load(String/Uri/File/Object) should return the identical instance. placeholder(int), error(int) and fallback(int) should each land on the matching setting rather than a neighbour. Setting plain RequestOptions on the manager should result in HSRequestOptions.